Screen activities like CollectListActivity don't line up with the base activity's contract. They extend BaseActivity with no type argument, and createBinding returns a type with the unclear name a_2 instead of ViewBinding. The screens should declare their binding type consistently so they compile against the generic base.

Right now CollectListActivity extends a raw BaseActivity and overrides createBinding with return type a_2, imported from y2. The body already returns ScreenBinding.inflate(layoutInflater). That is a generated view binding, so the honest return type is ViewBinding. The base activity is probably moving to take the binding type as a type parameter. Every subclass then has to supply one, and the override's return type has to match. I can't leave this screen alone while its siblings move over. I'll parameterise it as BaseActivity<ViewBinding>, return ViewBinding, import androidx.viewbinding.ViewBinding and drop the y2 import.

I could pass ScreenBinding as the type argument for stronger typing. Other screens like CommentListActivity and CircleDetailActivity use ViewBinding, so I'll stay consistent. Some screens declare a nullable ViewBinding? return, and those should become non-null too. MySocreActivity also needs its viewModels property and createViewBinding renamed to the base's getViewModels and createBinding. A build that compiles all activities is the main check, plus a quick launch of the collect list.